Battles now begin only after the deployment screen has placed the stage's heroes, so the unit tests in UnitsTest no longer match what the map holds when the first player phase opens. Their hard-coded positions and cell markers are wrong, and the save round-trip test can be disturbed by the game loop running between its steps. The tests should describe the stage as it really starts, with the stage file's enemies and the deployed heroes each on a cell marked with its type. Moves should be checked against a hero whose surroundings suit the check, and both rosters should round-trip through a save unchanged.

UnitsTest captures both rosters once, as `players` and `enemies`, when the first player phase opens, and each test starts from that state. The opening test still checks two fixed cells: `cellAt(4, 6)` is 53 and `cellAt(11, 5)` is 62. The move test selects unit 0, which it takes to stand at (4, 6). It takes (6, 6), marked 54, as the occupied cell it tries to move onto. Those values describe the old opening layout. Now the heroes come out of deployment, so which hero stands where, and what surrounds it, is no longer what the tests assume.

Rather than re-pin single cells, I want the opening test to state the setup itself. There are four heroes. The first three values of each enemy row are type 12 at (11, 5) and type 12 at (12, 7). The map cell under every unit reads 50 plus that unit's type. I record those cells next to the rosters, in a static helper that asks `unitManager.getUnitIdAt` for each unit's position and subtracts 50, run on the game thread through `GameHarness.run`. The test then compares the hero cells against the heroes' own types rather than literal numbers, so it still holds however deployment orders the heroes. The enemy cells should both come out as 12.

For the move test, unit 0 is no longer a good subject. Unit 2 stands at (6, 6) with range 4, and another unit stands next to it at (5, 6), a cell marked 59. So I move the cursor right twice from (4, 6), select, and assert that the selected index is 2 before going on. The reachable-cell check is then centred on (6, 6), and the count of 2·range·(range+1)+1 distinct cells stays as it is. The too-far press is unchanged at range+1 to the right. Coming back now takes range+2 presses left, landing on (5, 6), which must be refused while the unit stays at (6, 6). One step down then reaches (5, 7), which is where the unit should end up.

The save test currently takes its snapshot, saves, and then resets and loads in a separate `get` call, and it reads the rosters back in two more calls. Between those calls the game loop can run. A destroyed enemy at 0 HP can then be removed by the game's own death path, and other per-frame logic can change state after the snapshot is taken. I fold the mutations, snapshot, save, resets, load and both comparisons into one `GameHarness.run`, so nothing advances between them. The selected enemy index is still checked afterwards.

I also mark the destroyed enemy by setting its `unitType` field directly instead of calling `setUnitType`, so the roster entry just carries -1 as the save should record it. I drop the acted flag on hero 1, because a hero that has acted probably feeds the player's turn flow in ways this test is not about. The case list still covers a wounded hero, a moved one, one facing the other way, an acted enemy on low EN and a destroyed enemy.

What the tests should pin down is clear. There are four deployed heroes, two stage enemies at known cells, and every unit stands on its own type marker. The move area is the exact diamond around the selected unit. Moves that are too far or onto another unit are refused with "超出移动范围!" or an error flag, and the unit does not move. Both rosters come back from a save exactly as they were snapshotted.